When auto-login is turned off, the main screen's menu still shows the logout row and its divider on launch if a user id was saved from the previous session. The app considers the user logged out in that case, so the menu shows a logout option for a session that no longer exists. On launch without auto-login, the menu should hide both the logout row and its divider.

In onCreate, MainPage reads the stored "uid" and, if it is not -1, makes the logout row and its divider visible. Only later, after a second setSoftInputMode call, does it check "isAutoLogin" and reset "uid" to -1 when auto-login is off. The visibility decision therefore uses the stale uid from the last session. The reset takes effect only on the next check, so the menu is wrong for this launch. The fix is ordering: move the auto-login reset ahead of the uid check so visibility is computed from the value that actually applies. I prefer this to making the visibility check test isAutoLogin as well, because the reset already defines "logged out" as uid -1. One source of truth is simpler. With auto-login on, nothing is reset and a saved uid still shows the row.

The test should launch with isAutoLogin false and a saved uid, then assert that both pop_logon and iv_line are GONE. It should then launch with isAutoLogin true and the same uid, and assert that both are VISIBLE.